Replace bare magic numbers in version and request-code checks with their named constants. Today the Android 11 storage branch compares against a raw API level, and elsewhere a request code is matched as a literal. That makes intent unclear and breaks silently if values change.

In the crop handler of ItemDragActivity, the code builds a "_cropped.jpg" path next to the source file. On Android 11 and above it redirects that path into app-specific storage. It checks `Build.VERSION.SDK_INT >= 30` and needs a trailing comment to say what 30 means. Comparing against `Build.VERSION_CODES.R` says the same thing and reads for itself. The behaviour stays identical because R is API level 30, so the `>=` boundary and both storage branches (external files dir when mounted, internal otherwise) are unchanged. I'll leave the "for android 11" comment in place since it is still accurate.

The same cleanup belongs in OutputFileActivity. There, onActivityResult tests `requestCode == 1` while copyFile2 starts the activity with COPY_FILE_CODE. A comment exists only to tie the two together. I'll compare against COPY_FILE_CODE and drop that comment. A test should confirm the API-30 boundary and the copy result path still behave as before.